The search results screen misbehaves around rotation and failing My Ships requests. After a rotation, the kept results list still builds its rows from the destroyed screen. If the screen is destroyed while a progress dialog is up, the dialog is left behind. Worst, when adding or removing a ship keeps failing for a reason other than the fleet limit, the app logs in again and retries, fails again, and keeps going in a loop. A failed request should be retried once after the re-login and then given up, and rotation should leave nothing behind.

Today SearchResultsActivity keeps its EfficientAdapter across instances and only creates a new one when none survived. The adapter is static and was meant to hold no link to the activity, but it carries an mInflater taken from whichever activity created it. After a rotation the new instance reuses that adapter, so rows are still inflated through the old, destroyed context. The fix is to hand a kept adapter a fresh LayoutInflater from the current instance when onCreate finds one already there. Building a new adapter each time would also work, but it would throw away the kept results, which is the reason the adapter is kept in the first place. I also need to fix the class comment, which claims the adapter does not refer to the activity.

onDestroy frees the adapter only under a condition, and clearAdapter probably drives it, with a save probably clearing it so that a rotation keeps the adapter. Nothing sets it back once the screen is showing again, so a later final destroy could skip freeing the results. Setting clearAdapter to 1 in onResume restores the default: once the user is back on the results, a destroy frees the adapter unless a save comes first. onDestroy should also dismiss pDialog and set it to null. Otherwise a progress dialog that is still showing outlives its window.

The retry loop is the main bug. add, msMMSI, msIMO and msName store the last request so msOnError can repeat it after logging in again. The callback repeats it whenever authOK is true. If the server keeps failing that request, each repeat leads to another msOnError, another login and another repeat, with no end. I'll use msMMSI == 0 to mean "nothing pending". Both success callbacks clear msMMSI. The login callback repeats the request only when authOK is set and msMMSI is nonzero, and clears msMMSI straight after repeating it. A second error then finds nothing stored: it still logs in again but sends no further request. A separate boolean would work too, but an MMSI of 0 is probably never a real ship, and it keeps the state in one place. Error 3 still shows the limit alert and takes no retry path.

The splash screen has the same kind of fault. Its loader callback captures the first instance, so after a rotation the finished instance would try to open the map. Its saved state needs to track the current instance, and the callback should call startNextActivity on that instance.

Tests should pin each of these down. The existing expired-session test should still see exactly one re-login and two myfleet posts. A new test should make the myfleet endpoint fail every time. After letting the network and main looper run for a while, the counts should show a single retry after one re-login, not a growing number of requests. The splash test should recreate the activity while it waits, then check that the new instance starts MainActivity and is finishing.